The KDoc in OverviewNavigationActions refers to types by opaque placeholder names, "u_2" and "a_2", which are unclear and point to nothing a reader can find in the file. The comments should name the real types the builders return and construct, so the documentation is accurate and useful.

The class-level comment says each builder returns a "u_2", pairing an action id from a() with an argument Bundle from c(). The comment on overviewAction says only the action id is given to "a_2". Neither name exists in this file. The imports and signatures show the real types. Builders are typed as NavDirections, and overviewAction constructs ActionOnlyNavDirections with ResourceIds.overviewActionId. So u_2 should read NavDirections, and a_2 should read ActionOnlyNavDirections. This is a documentation-only fix, and the code's behaviour does not change.

I am keeping a() and c() as they are. They may be the accessor names on the direction objects, and I can't confirm that here, so I'm not renaming them. The same placeholder pattern appears in related files, such as ErrorFlowDirections, the ViewBinding getRoot override comments, and ModelBuilder, and those get the same treatment. Because a_2 stands for different types in different files, each one has to be resolved from its own context rather than replaced everywhere at once. No test is needed, since nothing executable is affected.